The resource-setting interactor builds its request paths from inline string literals, "bossnow/resources/unavailable-slots" and its "/days" variant. The rest of the app keeps endpoint paths together in one shared place, so these two are easy to miss when an endpoint moves. Its response callback also uses a terse parameter name, which makes it hard to read. The wanted outcome is that both paths come from the shared endpoint definitions, the callback reads clearly, and request and error behaviour stay exactly as they are.

Today ResourceSetInteractor calls setResource with two hard-coded path strings, one for a single unavailable slot and one for the "/days" variant. Everything that goes through setResource depends on those literals being right. Nothing ties them to the project's endpoint definitions, so a rename elsewhere would silently leave this interactor hitting an old path. The fix is to take the paths from ApiUrl, the same way other requests probably do. That means importing ApiUrl and referring to its slot and slot-days entries. I need to check that those entries exist and hold exactly the strings used today, because any difference changes the URL that gets requested.

I could instead pull the literals into private constants inside the interactor. That would still leave the paths split from the shared definitions, which is the actual problem. Sibling interactors are being cleaned up in the same pass, for example replacing "unavailable" with a shared constant and dropping redundant casts and `!!`. So moving to shared definitions is the consistent choice.

In the CallbackWrapper's onSuccess I rename the parameter `re` to `response`. This is purely a rename and must not change behaviour. A non-null body still goes through the existing branch. A null body with an error body still reports -1 with the parsed message from getErrResponse. A null body with no error body still fires no listener call, and the existing comment records that. A test should pin down the URL that each of the two public methods passes to setResource, and confirm that both callback paths report the same codes and messages as before.